When a developer account gets a home location update, the agent work screen always reloads the agent store and staff list for the first tab's entry, whatever tab is selected. It should reload the data for the tab the user is currently viewing, so that what is shown stays correct.

Right now the UPDATE_HOME_LOCATION observer checks SaasUtils.getIsDeveloper() and, if it is true, calls mViewModel.requestAgentStoreAndStaffList with getApi().setUrl(getList().get(0).getName()). The index is fixed at 0. So if a developer is on any tab other than the first when a location event arrives, the list is refetched with the first tab's name. The selected tab then probably shows the first tab's data, or at least its view goes stale.

The fix is to use mBinding.mSegmentTabLayout.getCurrentTab() as the index into getList(). This assumes the tab positions line up one to one with getList() entries. That probably holds, since the first tab already maps to index 0, but I should confirm it. The non-developer path stays as it is, and I'll update the comment above the observer to match. A test should change tabs, post the event as a developer, and check that the URL passed uses the selected entry's name.